In the home story list, scrolling makes stories that have no picture show someone else's image. When a story's main picture path or its company avatar path is empty, the recycled row keeps the image from whichever story last used that view. Readers then see a photo or company logo that belongs to a different story, which is confusing and looks broken. A story with no picture, or with no company avatar, should show an empty image in that slot.

In the body holder's bind logic, both the main story image (homeStorylistAdapterItemFbimage) and the company avatar (homeStorylistAdapterItemPersonFbimage) are loaded only when the path, after StringUtils.nullToEmpty, is non-empty. The existing comments say so outright: with no path the image call is skipped. Nothing touches the ImageView in the empty case. Because RecyclerView reuses view holders, the drawable set for an earlier position stays on screen. That is the stale picture.

The fix is to give each of the two conditionals an else branch that calls setImageDrawable(null) on the matching view. I could instead route the empty case through ImageLoader2 with a placeholder, since the avatar call already passes R.drawable.default_image_fill_personal. But I'm unsure how ImageLoader2 handles an empty URL, and going that way would mean building ImageOptions for nothing. Clearing the view directly is predictable and costs little. The comments describe the skip behaviour, so they have to change too: both should say the view is cleared when the path is empty.

One thing still needs a look. A load that is in flight for a previous position might finish after the view is cleared and fill it anyway. The setTag call with position on the avatar suggests the code guards against this somewhere, so I'll check. A test should bind a holder to a story that has a picture and a company avatar, then rebind it to a story whose path and companyPath are empty. Both ImageViews should end up with a null drawable.